The quotes tab on the customer details screen misbehaves during paging and when it is re-created. Scrolling to the bottom can fire several next-page requests before the first one returns, so pages get skipped or duplicated. A failed page load still counts as loaded, so those quotes are never fetched. Returning to the tab can insert the placeholder entries at the top of the user and opportunity pickers a second time, and can resume paging from a stale page. An add-quote response that arrives after the user has left the screen can also crash the app. Paging should stay in order and recover from errors, the pickers should show one placeholder each, and late responses should be harmless.

The scroll listener in CustomerDetailsQuotes raises pageNo and calls getQuoteDetails whenever the last row is visible and quotesListAdapter.getCount() is below totalCount. Nothing blocks a second trigger while a request is in flight. Each extra scroll event raises pageNo again, so pages are skipped or requested twice. pageNo is raised before the call and never lowered, so a failed or unsuccessful response permanently skips that page. The view setup also runs getQuoteDetails without resetting pageNo. A re-created view could therefore start from the last page reached instead of the first.

The pickers have a similar re-entry problem. The setup code unconditionally inserts a placeholder with id -1 at index 0 of quotesUsers and quotesOpportunities. Those lists survive while the fragment instance lives, so every re-run stacks another placeholder. I'll insert the placeholder only when the list is empty or its first item's id isn't -1.

For paging I want a simple in-flight flag, isLoading. It is set at the top of getQuoteDetails and cleared in both onResponse and onFailure, and the scroll condition also requires it to be false. I prefer that to cancelling the previous Call. Cancelling would still leave pageNo raised for a page that never arrives, and the flag makes the rule explicit. On an unsuccessful response or a failure, I'll lower pageNo again if it's above zero, so the next scroll retries the same page. The first page can't go negative. I'll also set pageNo to 0 before the initial load.

There is a separate crash path in the add-quote callback. onResponse dismisses the dialog and then touches UI that needs a context, which may already be gone after a detach. I'll return right after hideProgressDialog when getContext() is null, so the dialog is still dismissed. The list-loading callback may want the same guard, and I should check it.

A test should pin down five things. Repeated scroll-to-bottom events while a request is pending should cause exactly one request. A failed page followed by another scroll should request the same page number. Re-creating the view should leave exactly one id -1 entry at the head of each picker list and start again from page 0. An add-quote response delivered after detach should not throw.